The screen tests click ButterKnife-bound views in two different ways. A shared helper forces ButterKnife's debounce flag open by reflection on an internal class. Separately, a few test classes each keep their own private tap helper. I want a single shared way to tap such views that relies on no library internals and behaves the same in every test. The reflection hack is brittle and the copied helpers drift apart.

Today Views.click reaches into butterknife.internal.DebouncingOnClickListener and sets its private static "enabled" field to true before calling performClick. That works only as long as the field keeps that name and stays static. It also hides the real cause. The debouncing listener drops clicks until the main looper runs its re-enable post, and a click that ends a test leaves that post pending. GoodsDetailTest and CartTest already handle this honestly with a private tap helper that calls performClick and then settle(50), so the looper gets to run. Those two copies are identical.

I will move that tap helper into ShopTestBase as a public static method, delete Views.click along with its reflection and ButterKnife imports, and drop the private copies. AddressTest, MineTest and RegionActivityTest then call tap instead of click. RegionActivityTest keeps its own private click(int id) wrapper, which now delegates to tap. In AddressTest the two taps on tv_delete matter most. The cancel path has to let the second delete tap through. Settling after each tap handles that, and the test still checks that only one request was served after the cancel. The unused static import of click has to go from AddressTest and MineTest.